Pure-emoji text bubbles are meant to cap their maximum width at a whole number of emoji icons, so that no partial emoji shows at the edge. The view holder reaches this through member names that do not match the layout-params and emoji-helper APIs it uses, so the alignment does not build or work. It should be brought back in line.

In MsgViewHolderText, the pure-emoji branch reads the ConstraintLayout.LayoutParams of the t5 view and works out fixWidth as (mw - space) / emotionSize * emotionSize + space. It reassigns the params only when that differs from the current max. The arithmetic is fine. The trouble is the names. It reads and writes layoutParams.M, which is not a field of ConstraintLayout.LayoutParams; the real field is matchConstraintMaxWidth. It also calls emojiSpanHelper.getSpacing() and getIconSize(), while the Kotlin MsgTextHolder now reads EmojiSpanHelper.SPACING and ICON_SIZE. From Java those Kotlin properties show up as getSPACING() and getICON_SIZE().

I'll keep the formula, the mw > 0 guard and the "only set when changed" check exactly as they are, and just fix the names. MsgThemeViewHolder needs the same field fix for nameBubbleLP, and I should confirm Lux.getAppContext() exists. A test should check that a max width that is not a multiple snaps down to whole icons plus spacing, and that an already-aligned width leaves the params untouched.